The Wi-Fi options activity builds its coarse-location permission request through a builder referenced by a `$`-style class name. That name is not a proper way to reach a nested builder from Java source. Requesting location access should use a properly reachable builder on `PermissionRequest`, so this screen compiles cleanly and keeps working.

When coarse location isn't granted, `MctWiFiOptionsActivity` creates a `PermissionRequest` for it, passing the location request code and that single permission, and hands it to `mPermissionManager.requestPermission`. It does this through `PermissionRequest$Builder`, which is imported as a top-level class. It is unclear why the builder is named this way. A nested builder class is meant to be referred to as `PermissionRequest.Builder` in source, so I'm giving `PermissionRequest` a real static nested `Builder`. It holds the request code, an optional title and message, and a permission list that drops duplicates while keeping insertion order. `build()` turns these into the constructor arguments.

On the activity side, I drop the `$Builder` import and construct the builder as `PermissionRequest.Builder`. The existing `PermissionRequest` import already covers it. Other callers that still use the `$` name probably need the same update, so I should search for them.

A test should check that the builder keeps insertion order when a permission repeats. It should also check that title and message stay null when never set, and that an empty permission list builds without error.